Several things around the now-playing state still do not hold up, and the playback tests do not check them. After the queue is edited, by removing a song or dragging one to a new place, and the edit is saved, the playing-song marker should sit on the row of the song that is actually playing. When that song ends, playback should go on with the song that now follows it in the queue. After playback is stopped, the now-playing bar on the next screen should be empty. The bar on list screens should show the playing song's album cover.

The playback test class already drives the queue screen. It removes a song with yes() and checks the remaining titles and the row count, then drags the second row's handle onto the first and checks the new order. Nothing in that test looks at the active-track marker, and nothing checks that the service follows the edited order. The stop test checks that the status is "Stopped", that isPlaying() is false and that the notification is gone. It never looks at what the next screen's bar shows. The bar test checks the artist and track text on the artists screen, but not the cover. So I am about to pin down all three.

For the queue test, I click the save button and idle after the removal. Then row 0 (Feedback Loop) should have an invisible np_queue_activetrack and row 1 (Neap) a visible one. The drag needs the list back in edit mode, so I click the same button again before dragging. This assumes the button toggles edit mode, which I still want to confirm against the queue activity. After the drop I save again and expect the marker on row 0, where Neap now is. The real proof that the service uses the new order is behavioural: I wait up to 8000 ms for MusicService to be playing "Feedback Loop". That song follows Neap only in the reordered queue, so checking the marker alone would not be enough.

For the stop test, Home's SetDefaultsTask writes a placeholder cover into RadioImageCache under external storage, then resets the now-playing IDs, and it swallows any failure. On a first run that folder probably does not exist yet. The write then fails, and the reset is probably skipped along with it, so the bar keeps the old song. Creating the folder before writing is the fix, and I update the doc comment to say so. In the test I idle 1500 ms so the AsyncTask can finish. Then I open a row of the first tab on the next screen and expect nowplaying_artist and nowplaying_track to be empty strings.

For the cover, I need a real image that cannot be confused with the missing-cover drawable. I capture Neap's id from Harness.addSong in setUp, write a 12×9 PNG into the app's files directory with Bitmap.compress, and register it through MediaStoreStub.setAlbumArt for Neap's album. Then the artists screen's nowplayingbar_cover should report width 12 through MusicBrowseTest.pictureWidth. I still need to check that pictureWidth reads what I think it reads and that MediaStoreStub has albumIdOf and setAlbumArt; if either is missing, it goes into the harness.

One edge case is that the bar may try to decode a cover file while it is still being written. On a device BitmapFactory.decodeStream returns null for data it cannot decode, but Robolectric's legacy graphics throw instead. A shadow that catches the RuntimeException and returns null keeps the test faithful to the device. A GraphicsShadowPicker leaves the native-graphics BitmapFactory shadow in place, since that one already decodes as a device does. I would rather fix this in the shadow than add a catch in app code that only the test environment needs.

Alongside this, the genre browse test gains a check that an artist's albums within a genre count that album's songs. That belongs to the same batch of fixes but touches different code. The tests should pin down the marker position after each save, the continuation to Feedback Loop, the empty bar after stop, and a cover width of 12.